The payment request, payment and prepayment screens all open the same date picker for three fields: service start date, service end date and payment deadline. Which field gets the chosen date depends on the bare numbers 22, 23 and 24, repeated at every call site, in every branch and in comments. This is hard to read and easy to get wrong when one screen is edited and another is not. I want the three picker kinds to carry clear, shared names everywhere they are used, with no change in behaviour.

In this fragment, the click listeners for the service time, service end time and limit time rows call initCustomTimePicker with 22, 23 or 24 and the matching TextView. Inside the picker callback, the date is formatted with AppUtils.getTimeSelectDayYmd and may be rejected by an early return. Otherwise it is written to the TextView, and an if/else chain on timeType picks serviceStartDate, serviceEndDate or limitDate on jsonBean. The same literals appear in PrePayUpFragment, PayUpFragment, PayRequestDetailsActivity and PayOneNoPicFileView. In at least one of those the code is also handed to AppUtils.judgeIsOuterAfterTimeYMD, so the range check reads the same numbers. That is the real risk: the meaning of 22/23/24 lives in two places with nothing tying them together.

I'm putting named int constants on AppUtils: LIMIT_SERVICE_STRAT_DATE, LIMIT_SERVICE_END_DATE and LIMIT_LIMIT_DATE. The range check already lives there, so the caller and the checker share one definition. An enum would be stricter, but the range check takes an int, so plain constants keep the signatures unchanged. The "STRAT" spelling is odd and unclear; I keep it consistent wherever it is used. The constants must equal exactly the codes judgeIsOuterAfterTimeYMD compares against. I still need to look at that method, and if it tests the raw numbers, switch it to the constants too.

Every screen has to move together: call sites, the if/else chains and the comments that spell out the numbers. A half-converted screen would still work but would defeat the purpose. There is a search left for any remaining 22/23/24 literals in the screens not covered here. The compiler won't catch two constants swapped at one call site, so a test should pick a date from each of the three rows on each screen. It should confirm that the right jsonBean field and TextView change and that the range check still rejects the same dates as before.